In the tracking history row binding, the API-level check, the fromHtml mode flag and the divider colour are written as bare numbers (24, 0, -1). Readers have to decode them from comments. They should read as the platform's named constants, with no change in behaviour.

The bind code now picks the HTML parsing overload by comparing Build.VERSION.SDK_INT against 24 and passing a flags value of 0. For the last row, it paints the divider with -1 and hides dividerBottom. The comments exist mainly to explain those literals, which means the numbers alone don't say what they are. I'll use Build.VERSION_CODES.N, Html.FROM_HTML_MODE_LEGACY and Color.WHITE in their place, and add the Color import. All three are the framework's names for the exact values used today. The comparison stays >= and the single-argument fallback for older versions stays as it is, so the rendered text and colours are identical.

I'm keeping this a pure rename rather than also reworking the version branch, so that behaviour is untouched. Other screens probably carry similar literals for view visibility, intent flags and orientation, and those get the same treatment. A check should pin down two things: the subtitle renders the same HTML above and below API 24, and the last row's divider is still white with the bottom divider gone.